The skip button in the animated panels header still uses the old text-button helper. That helper takes a raw color and the caller's own recomposition flag bits, so the file does not line up with the shared Compose helper layer the other screens now build against. The pager's Box call has a matching type problem with its content lambda. The file should build cleanly again. The skip button must look and behave as before: skip icon, localized "skip" label, white tint, and tapping it calls onSkip.

Right now the header builds its skip control with Widgets.textButton. It passes a null modifier, Scrolling.skipIcon(), the string resolved from SkipStrings.skip, the unboxed white color and onSkip. It also forwards a changed-flags value computed from shifted6 (masked with 0xe000 and or'd with 0xc00) plus a trailing 1. That ties this call site to one helper's exact parameter layout and flag packing. I want it to go through the shared button helper in composeshim instead, the same layer the neighbouring screens already import.

The shim takes a boxed color, so white goes through ColorShim.box. I pass 0 for the changed flags instead of recomputing the shifted mask. That lets the composer compare the arguments itself. It may cost an extra comparison on recomposition, but it can't skip wrongly because of stale bits. The trailing 1 sits before the composer in the new signature, and I still need to check against the shim what it selects.

Further down, BoxKt.Box expects a Function3 content block. rememberComposableLambda hands back a ComposableLambda, so I cast that result to Function3 and import the type. I leave the PagerContent captures, the key 1077788060 and the flags 54 and 3072 unchanged.

A test should confirm three things. The skip button shows the icon and the localized label in white. One tap calls onSkip exactly once. The pager content still renders inside the clickable Box at top-start alignment.